The label box code marks unset font size and angle fields with the raw double 1.7E308. Its defaults use -65534 for the text color and -16777216 for a transparent background. Someone reading the file cannot tell that these numbers are the library's "no value", "default text color" and "transparent" values. Related classes have the same problem with 0xffff0002, 0xff000000 and similar literals. I want these spelled with the public named chart constants so the meaning is clear and all the files agree. Behaviour must stay exactly the same, including how unset fields fall back to the defaults.

At present LabelBox starts fontSizeY and fontAngle at 1.7E308. The getters getFontSizeX, getFontSizeY, getFontAngle and isFontRotated compare against that number with == and, on a match, use defaults(). So the pair of font sizes counts as unset based on fontSizeY alone. The static DEFAULTS instance gets its font color from -65534 and its background from -16777216. As two's-complement ints these are 0xffff0002 and 0xff000000. That matches the literals DataSet uses for its text color default and its initial label font color. The number is the same, but nothing in the code says so.

My plan is to replace each literal with the constant the public API already exposes: Chart.NoValue for the double sentinel, Chart.TextColor for the text color and Chart.Transparent for the background. This goes further than adding a private UNSET constant in LabelBox, which is what AxisScale does with UNSET_RATIO. A private constant would keep the raw number alive in yet another place. AxisScale itself can point its UNSET_RATIO at Chart.NoValue, which keeps its local name. The other sentinels here, -2147483647 for ints and -3 for the font color, I leave as they are. They are not being given public names in this pass, and the class comment should say "Chart.NoValue" where it now says 1.7E308.

The main risk is exactness. The getters use == on doubles, so Chart.NoValue must be exactly 1.7E308 and not some nearby value. I still need to check its declaration, along with Chart.TextColor being 0xffff0002 and Chart.Transparent being 0xff000000. Initialization order also matters, because DEFAULTS is built in a static block. If the Chart fields are static final and set from literals, they are compile-time constants and get inlined, so class loading order doesn't matter. If not, I should make sure Chart cannot end up half-initialized when LabelBox loads.

The negative sentinel -1.7E308 in Label is a separate value and keeps its literal; only the positive value it is stored as moves to the constant. The same cleanup applies in DataSet, AxisRenderer, AreaLayer and LegendEntry. A test should check that a fresh LabelBox falls back to the default font sizes and angle. It should also check that once a size is set, the getters return it, and that the default font color and background equal Chart.TextColor and Chart.Transparent. Finally, DataSet's setDataLabelFormat should still swap the initial color for the text color.